The 416 by 640 virtual screen size is written as literal numbers (208, 320, 416, 640) across dialogs, screens and controllers. Some coin rewards and the lose timer are also hard-coded, and some must match elsewhere by hand. Each value should be defined once, so changing it cannot leave copies out of step.

ShopDialog sets midX and midY to 208f and 320f and sizes itself to 416f by 640f. These are the centre and full extent of the virtual screen that the stages' StretchViewport uses. The same numbers are repeated in YesNoDialog, CloseDialog, CoverView, StageController and GameController. If the resolution ever changes and one copy is missed, this dialog would centre its background and buttons on the wrong point and receive input over the wrong area.

I plan to take the dimensions from MainGdxGame.GAME_WIDTH and GAME_HEIGHT and derive the midpoint by halving them, rather than adding a separate midpoint constant that could drift from the size. The halves only give 208 and 320 if those constants hold 416 and 640. If they are integers, dividing by two stays exact only for even values, so I'll check how they are declared. In the same sweep I'll have the other classes use these constants, and replace the duplicated coin and timer values in the other files with named constants. A test should check that ShopDialog's size equals the viewport's world size and that its midpoint is half of it.